ShowMessageReference, the four-argument reference to the barcode scanner activity's showMessage, is typed against unclear names: it extends uo0, implements lo0, and returns l72.a. It should use the standard Kotlin function reference, four-argument function and Unit types, so readers and callers can see what it is.

Today ShowMessageReference extends uo0, implements lo0 and returns l72.a from m. Those names say nothing. Judging by the arity and the receiver constructor, they are probably the Kotlin function-reference base, Function4 and Unit's single instance. Sibling classes are being moved the same way: Lambda instead of wx0, Function1 instead of vn0, Unit.INSTANCE instead of l72.a. So I'll make this class extend FunctionReferenceImpl, implement Function4 and return Unit.INSTANCE, and add the kotlin imports. Renaming is better than wrapping the old types, because it keeps one vocabulary across the package.

Behaviour must stay the same. The casts stay, so a wrong argument type still throws ClassCastException. null still goes in place of the third argument, and obj4 still goes through as the time to live to accessShowMessage. I still need to confirm that the m override and the receiver constructor match what FunctionReferenceImpl and Function4 expect. A test should invoke the reference and check three things: showMessage gets null as the third argument, obj4 arrives as the time to live, and the result is Unit.INSTANCE.